On the bind-phone screen, the bind button is tappable before the user has entered anything. Also, when the SMS code request fails or its response can't be parsed, nothing tells the user. The SMS button can also stay stuck in its countdown state. Bind should start disabled. A failed SMS request should restore the SMS button and show an error message.

Right now initialization enables bindView and disables requestSmsView. The comment says so explicitly. Within this class, only showPhoneStatus(true) later enables the SMS button, and the text watchers presumably decide when binding becomes possible. Starting bind as enabled lets the user submit an empty form. So I'll start it disabled and update the comment. Whatever later enables bindView, probably the watchers, still needs a check so the button can actually become active.

In the SMS request callback, the catch block prints the stack trace and builds a debug string, onError only builds a debug string, and both then reach hideLoading. The button stays in whatever state the request put it in. Any countDownTimer keeps running. The user sees nothing. In both paths I'll call resetRequestSmsButton and cancel countDownTimer when it isn't null, since it may not have been started yet. Then I'll show a toast: tv_parse_error for the parse exception and toast_request_error for a network failure. This tells the two cases apart. Both string resources need to exist.

A test should check that bind starts disabled, and that after a failed request the SMS button is usable again with no countdown running.